In `sendToSearchPlayBack()` in `PlayItemContainer`, the two `Calendar` locals holding the playback window are named `c1` and `c2`. Both search calls, `searchRemoteFile` and `searchRemoteFile2`, take a long run of date and hour fields from them, so it is hard to see at a glance which arguments belong to the start of the range and which to the end. A slip there would go unnoticed in review. The variables should be named for what they hold, so each argument reads as plainly start or end. The method's behaviour should stay exactly the same.

Right now `sendToSearchPlayBack()` builds one `Calendar` from `item.getVodStartTime()` and another from `item.getVodEndTime()`, calling them `c1` and `c2`. Depending on `RecordVersionManager`'s version type, it passes year, month + 1, day of month and hour of day from each into `vodChannel.searchRemoteFile` or `searchRemoteFile2`, with zeros for minutes and seconds. Each call has about fourteen positional integer arguments. With names like `c1` and `c2`, the only clue to which half of the window a value belongs to is its position, and that is the weakness I want to fix.

I'm going with `startDate` and `endDate`. They match the getters they are filled from. Each argument then says what it is, and a swapped start and end field would stand out when reading the call. I thought about pulling the field extraction into a helper or a small value object. That would change how the calls are assembled, and it's more than the readability problem needs. A plain local rename keeps the work mechanical and easy to review.

The risk is missing an occurrence. If any `c1` or `c2` reference is left behind, the build fails, because the old names no longer exist, so leftovers surface at compile time. What the compiler won't catch is renaming in a way that swaps roles. I'll confirm that every former `c1` use becomes `startDate` and every former `c2` use becomes `endDate` in both branches. I also need to keep the month + 1 adjustments, the literal zeros for minutes and seconds, the `1 << item.getChannel()` mask, the `255` argument, and the existing comments next to the month arguments. The log calls and the handling of `rs` stay as they are. These are method-local variables, so no other file is affected.

No behaviour changes, so a test should pin the current behaviour rather than anything new. A useful one would stub `vodChannel` and check that, for both version types, the arguments passed to `searchRemoteFile` or `searchRemoteFile2` match the start and end times' year, one-based month, day and hour, in that order, with zeros for minutes and seconds. A start and end on different days and hours would catch any accidental swap.